The presenters that issue Retrofit requests give their Call variables names that come from whichever presenter the code was copied from. FAQsPresenter, for example, holds its FAQ requests in userCreateCall. Other presenters use evCall or signupRequestCall, and CoinsPresenter has a parameter named Authory. These names mislead readers about what each request does. The local naming should be made consistent and descriptive, with no change in behaviour.

In FAQsPresenter, getFAQs and the AI FAQs method each build a Call<ArrayList<FaqsResponse>> and store it in a local named userCreateCall. The name is probably left over from copying a user-creation presenter. It has nothing to do with fetching FAQs, and the same mismatch shows up in the ticket, message, coin, favorite, delete and encrypted-key presenters, where userCreateCall, evCall and signupRequestCall hold unrelated requests. I'll rename each of these locals to plain call. The variable is used once, right after it is made, and its declared type already says what it holds. I won't invent a name per endpoint. A single uniform name is easier to keep consistent across every presenter.

This is only a rename. Each presenter still passes exactly the same header to the same interface method: "Bearer " + token for getFaqs, and the raw apiKey for getAiFaqs. It still passes the same request id 2 to RetrofitResponseController.executeCall. In CoinsPresenter I'll rename the parameter Authory to token and update its one use, where coinsCall is built. Because the parameter name doesn't affect the interface contract, no callers need to change. There is no new behaviour to test. It is enough that everything still compiles and the existing tests keep passing.